BootLaunchService, along with the boot, update and exit receivers and the plugin bridges, is cluttered with noise: needless Class casts, a magic "notification" string, throwaway temporaries and redundant result casts. That makes the startup path harder to read and review. Clean it up without changing behavior.

In onStartCommand, BootLaunchService fetches the notification manager by passing the literal string "notification" to getSystemService. It stores the result in an Object temporary and then casts it to NotificationManager. Later it builds the launch intent with an explicit (Class<?>) cast on MainActivity.class. Neither the temporary nor the cast does anything. The literal hides which service is meant, and a typo in it would only show up at runtime. I'll replace the literal with Context.NOTIFICATION_SERVICE, which needs the Context import, cast the call result directly, and drop the Class cast.

The same Class cast shows up in BootReceiver, UpdateReceiver, KioskExitReceiver and the PluginHandler ComponentName. The plugin code also casts MethodResult to MethodResultImpl, which I'll drop so the interface calls go through directly. I'll clean those up in the same pass. Behavior must not move: channel creation, the foreground start, the intent flags (335544320 here) and the stopSelf call all stay as they are. A test should check that booting still posts the foreground notification and launches MainActivity with the same flags.